The search screen's suggestion list has no test coverage for how it reacts as the user keeps typing. Add a test showing that each word typed gets the server's own suggestions for that word, and that typing something with no suggestions hides the list. Without it, stale suggestions or a leftover empty list could return without anyone noticing.

The existing tests in SearchTest open the search screen through openSearch() and run full searches, for example checking that "earphones" returns the wireless earphone title. Nothing checks the suggestion dropdown. I want a test that types several words one after another into searchEdit and confirms that suggestionAdapter follows each one. That means the first KeyWord's keyname starts with the typed text: "电热" should give "电热水壶" and "ear" should give "earphones". Then "xyz" should leave suggestionList GONE.

Suggestions arrive asynchronously, so I wait with the existing waitFor helper instead of asserting right away. A small firstSuggestion helper sets the text and waits until the adapter's first item starts with the typed prefix. That guards against reading an earlier word's results. It returns "" when the adapter is null or empty. For the empty case I wait until the visibility turns GONE and then assert it. The expected strings probably depend on what the test server returns, which I still need to check.